The interactive help pages screen does not build. Its ButterKnife view fields are annotated with a bare @BindView and name no view id. The blocked-user dialog also calls a dialog method that the dialog class does not have. The screen should compile again, bind its pager, indicator, skip text, next button and root view, and show the blocked-user message with the right button layout.

In this activity every bound field carries @BindView with no argument, so the annotation processor has no id to bind to. The five fields are pager, indicator, txtSkip, imgNextPage and root. The layout ids should be helpViewpager, indicator, txtSkip, imgNextPage and root. I give each annotation its id, and the fields stay non-private because the generated binding assigns them directly. The other screens and view holders have the same bare annotations and get ids the same way. An introduction binding class also gains an unbind that nulls its fields, so this screen's generated binding probably needs checking against the layout ids too.

showUserBlockedDialog calls setDialogType(4) on MessageDialog. SplashActivity's copy of this dialog is moving to setButtonMode(4), so I use that name here too rather than adding an alias on MessageDialog. A test should check that the screen inflates with all views bound and that the blocked dialog shows mode 4 buttons. Only the accept button should close it and finish the activity.